In the base activity, the screen name is a private field with a separate protected getter. Subclasses should read it directly as an ordinary Kotlin property. The base fragment classes should match, so every base class exposes its name the same way without a redundant accessor.

Today `BaseActivity` keeps `screenName` private, set from `this::class.java.simpleName`, and exposes it only through `protected fun getScreenName()`. Subclasses therefore call a method to get what is really a read-only value. The obvious fix is to make `screenName` itself `protected`. That alone will not compile: Kotlin generates a JVM getter named `getScreenName()` for the property, which clashes with the explicit function. So the function has to go rather than sit beside the property. I could rename the function instead, but then the redundant accessor stays. Dropping it leaves one way in.

Kotlin subclasses that call `getScreenName()` now need to use `screenName`. I still need to search for those call sites. Java subclasses should keep working through the generated getter. `BaseFragment` and `BaseBottomSheetFragment` get the same treatment for `className`. A small test should check that a concrete activity's `screenName` equals its own simple class name, not "BaseActivity".